The uninstall progress panel still refers to the old vendor-prefixed UI types for its grid-bag panels and labels: the main panel, the category panel, the six category labels and the status label. Across the installer, UI types are moving to neutral names like GridBagPanel and LabelComponent. Until this panel follows, it no longer agrees with the factory's return types and neighbouring classes, and it keeps the codebase half-migrated. The panel must look and behave exactly as before, with only its type references updated.

This panel keeps a ZeroGGridBagPanel for its main panel, an array of ZeroGLabel for the category rows, a ZeroGLabel for the status line, and it builds a local category panel from ZeroGComponentFactory.createPanel(). The rename affects all of these. The field types, the fixed-size array (always six entries), the local variable and the imports all need to point at GridBagPanel and LabelComponent. Elsewhere in the same effort, other classes such as the tree's CheckboxNode already extend GridBagPanel, and the disk dialog takes it from ComponentFactory.createPanel. So the factory's createPanel probably now returns GridBagPanel, and this file probably won't compile until it matches.

I'll do a straight type rename and nothing more. I could go further and widen the status or category fields to Component, as waitLabels already is. I won't, because I want no behaviour change. The layout logic stays as it is: the wide-label AWT fallback in UI mode 1, the 3-pixel bottom inset only in UI mode 2, and the tip font on the status label. The static currentStep and the other ZeroG imports, such as ZeroGComponentFactory, ZeroGPanelContext and ZeroGUIManager, stay untouched for now.

Some things still need a look. I need to check that ZeroGComponentFactory.createLabel hands back something that fits in a LabelComponent. Another file in the same effort uses a PlainLabel for a different label, so the exact label type varies by call site. I also need to check that any casts into categoryLabels still hold. A test only needs to confirm that the panel compiles, still builds six category rows and a status label, and renders as it did before.